When an SMS is sent, the send-status receiver only reacts to success and to the four error codes it lists. Any other result code leaves the subscriber waiting forever, with no value and no error. Every outcome other than success should end the stream with an error, so callers always learn how the send ended.

The BroadcastReceiver registered in SendBySmsDeviceChange switches on getResultCode(). RESULT_OK logs "SMS sent", emits a value and completes. The listed SmsManager errors, ending with RESULT_ERROR_RADIO_OFF, each log a message and call onError with that same text. Any other code falls through the switch and the subscriber is never signalled. The comment above the switch even says only the four listed errors end the stream. The platform can probably return other codes, so the stream can hang.

I'll add a default branch that logs "Not sent" and calls onError with that text, and update the comment to say any non-OK result ends the stream. Trying to list every possible error constant would be fragile, so a catch-all is better. The existing RADIO_OFF case also needs its break kept before the new branch. A test should send an unlisted result code to the receiver and check that onError arrives with "Not sent", and check that the success path and the listed errors behave as before.